Duplicating an item in the editor scrambles the document: the items after the duplicated one jump to the front instead of staying after it. The copy should appear immediately after the original, with every other item keeping its place and order.

The duplicate action builds `list` with `j11.d1(items, index + 1)` and appends `copy` via `j11.Y0`. That is probably the prefix up to and including the selected item, followed by the copy. It then builds the new item list with `j11.X0`, with the tail `j11.G0(annotatedText.getItems(), index + 1)` as the first argument and `list` as the second. If `X0` concatenates in argument order, then for B in [A, B, C] the result is [C, A, B, B'] instead of [A, B, B', C]. That contradicts the comment saying the copy lands at index 2. The fix is to put the prefix-plus-copy first and the tail second. I wrap the tail in a new `ArrayList` so the call takes the collection-based concatenation, probably the `X0` overload meant for a concrete collection.

Edge cases: duplicating the last item gives an empty tail, and duplicating the first item gives a one-element prefix. Both should still work. Cursor placement uses `copy.id` and should be unaffected. A test should duplicate the middle, first and last items and check the exact resulting order each time.